In the settings screen, the language row crams the icon, the "Language" label and both language chips (Polish and English, each with its flag) into one horizontal line. On narrower phones or with longer translated labels, the chips get squeezed or the label is crushed. The language picker should give the chips their own space beneath the label so everything stays readable and tappable regardless of screen width or locale.

Right now the language SettingsCard holds one Row padded 16.dp all round. It contains the Language icon, a spacer, and the label Text with Modifier.weight(1f), followed by the FilterChips built from the Triple list ("pl"/"pl"/"lang_pl", "en"/"gb"/"lang_en"). Each chip carries Modifier.padding(start = 8.dp). The label takes whatever width is left after the chips are measured, and with two chips that each hold a flag image and a localized label, that leftover can get very small on a narrow screen.

I'll split the card into two rows. The first keeps the icon and the label, padded start 16, top 14, end 16. It drops the weight, since nothing shares the line anymore. The second row holds only the chips. Its start padding is 54.dp, which is 16 padding plus the 22 icon plus the 16 spacer, so the chips line up under the label text rather than under the icon. It has bottom padding of 6.dp and uses Arrangement.spacedBy(8.dp) for the gap between chips.

With that spacing in place, the per-chip start padding goes away. Keeping it would add an extra offset in front of the first chip. I prefer splitting the card over a FlowRow that wraps only when needed, because the layout stays predictable in both locales. The chip behavior does not change: onLanguageChange(lang), the labels, the flags and the colors all stay as they are.

A screenshot or UI test should check two things. The label must not be truncated at a narrow width in both "pl" and "en". The chips should appear below the label, aligned with the start of the label text.